The chat test class describes its tests with job numbers: the class comment refers to "Jobs 84 … and 87", and each test's comment starts with "Job 84:" or "Job 87:". Those numbers mean nothing to a reader who lacks the list they come from. The comments should say what each test covers in plain words, so the tests explain themselves, and the fan-group tests should get the same treatment.

ChatJobsTest's class Javadoc currently says it covers "Jobs 84 (one-to-one chat with a video card / an order summary) and 87 (contact customer service)". The comments on chatOneToOneWithVideoCardAndOrderSummary, answerToAVideoCardIsSent and contactCustomerService each open with a "Job 84:" or "Job 87:" prefix. The descriptive text already sits next to each number, so all I need to do is drop the numbers and keep the descriptions. The class comment then reads "One-to-one chat (with a video card / an order summary) and contacting customer service…", and each method comment starts directly with its sentence, capitalised. I could turn the numbers into links or a legend instead, but the numbers add nothing the prose doesn't already say. I leave the class name, the remark about who signs in, and the test bodies as they are.

FanGroupJobsTest gets the same cleanup, since it mixes "Job 85"/"Job 86" prefixes with section markers like "// ---- job 85". Those markers become descriptive headings such as "a fan group" and "joining a fan group". Nothing here affects behaviour, so no test needs to change. What matters is that the tests still compile and run the same, and that no "Job NN" reference remains in either file.